The pull-to-refresh API exposes meaningless names: listener interfaces called b_2 and c_2 and methods a() and b(). Callers like the search template view can't tell from a call whether it starts or completes a refresh. The API should carry descriptive names so call sites read clearly and are harder to misuse.

Right now ViewTemplate builds its refresh listener as an object of PullRefreshLayout.c_2 and overrides a() to call refreshData(). After requestData finishes, on both the error and success paths, it calls rlRefresh?.a() to end the refresh. The trouble is that a() means different things depending on the receiver. On the listener it means "refresh asked", and on the layout it means "refresh done". Only a doc comment in the base class explains this. The base layout is getting readable names, so this view has to follow. The listener becomes a SimpleRefreshListener overriding onRefresh(), and both completion calls become refreshComplete(). This is a rename, not a behaviour change. SimpleRefreshListener still gives onRefreshEnd() a default, just as c_2 did for b(), so ViewTemplate still needs only one override.

The subclasses RefreshLayout and RefreshEffectLayout override refreshComplete(). That is how their five-second fallback gets cleared. So these call sites have to hit the overriding method, and the renamed override must really override the base method and not sit beside it. The other users of the old names probably need the same sweep. A test should check that a successful load and a failed load both end the refresh.